The terms links in the auth screen no longer build, because the app's configuration object now exposes its values through a single shared instance with renamed URL getters. The user-terms and privacy-policy links should still open the correct web pages.

Right now onClick in AuthActivity checks whether the tapped view is tvUserTerms or tvPrivateTerms. It then opens a web page whose address is AppConfig.Companion.getH5BaseUrl() joined with getUserTermsPath() or getPrivacyTermsPath(). Another caller of AppConfig, AppContextHolder, already goes through AppConfig.INSTANCE, so this screen is out of step with the reshaped config. I'll point it at AppConfig.INSTANCE and use getWebUrl() for the base. For the two paths I'll use getUserAgreementUrl() and getPrivacyPolicyUrl().

The click matching and the empty title passed to openWebPage stay the same. One thing still needs a look: do the new getters keep the old semantics? getWebUrl() should end where the path begins, and the "Url" getters should return relative paths, not full addresses. Otherwise simple concatenation gives a broken link. A test should tap each label and check the exact URL handed to openWebPage.